The list adapter's binding code and several view-setup blocks across the app have accumulated noise. There are explicit casts on every view lookup, string concatenation with an empty string just to pass a formatted duration, and a local copy of the bind position that only gets copied again for the click handlers. The holder is also re-cast each time a view is touched. This clutter makes the binding logic harder to read and draws lint warnings. The code should be tidied so it reads plainly, with no change to what users see or to what taps report.

Right now the adapter's view holder looks up its five views with `findViewById` and casts each result to `ImageView`, `TextView` or `RelativeLayout`. In `onBindViewHolder`, `position` is copied into `newPosition`, which is then copied again into `finalNewPosition` so the anonymous click and long-click listeners can capture it. The duration text is built as `"" + FormatUtils.formatDuration(...)`. After `holder` is cast once into `songViewHolder`, the later visibility and colour calls cast `holder` to `SongViewHolder` all over again. None of this does anything. It is leftover noise, and the same casting pattern appears in `MusicPlayerFragment`, `EqualizerFragment`, `PermissionActivity` and `SettingActivity`.

The casts can go because `findViewById` is generic on the SDK level this project probably compiles against. The return type is inferred from the field or local it is assigned to. I need to confirm that compileSdk is high enough for this, and that every field's declared type still matches the real view in the layout. Before, the cast would have failed at that line. Now the inferred assignment fails in the same place, so a mismatch still shows up as a class cast at runtime. The failure stays at the assignment in the calling code, not inside the generic call.

The position aliases add nothing. `position` is already a `final` parameter, so the listeners can capture it directly and `onItemClick` and `onItemLongClick` receive the same index as before. The earlier comment still holds: the reported index is the adapter position at bind time, and `setListener` must have been called before any row is tapped. I'm keeping the listener logic as it is; this is a readability pass, not a change to how clicks resolve.

The one spot that needs real care is dropping the `"" +`. That is only harmless if `formatDuration` returns a `String` or another `CharSequence`. If it returned an `int`, `setText` would switch to the resource-id overload and the behaviour would silently change. So I'll check its signature before touching it. The fragment also drops a `(long)` cast on `getDuration()`. That is probably fine if `getDuration` already returns a type `formatDuration` accepts, but it needs the same check. Reusing `songViewHolder` for the visibility and colour calls is the same object as the repeated cast, so nothing changes there.

The current-track check stays exactly as it is. It compares the song id to the `PlayerState.playQueue` entry at `PlayerState.currentIndex` as case-insensitive strings. It still hides the time on the matching row and shows it on the others, and it still throws if the queue has no entry at that index. The three `text_color` calls for the background, artist and title stay as they are too. I'm not reworking `getColor` or the duplicated title assignment here. Keeping the scope narrow keeps this a no-op refactor that is easy to review.

No behaviour should move, so a test should pin down what a bound row looks like. Title, artist and formatted duration text must match the song at that position. The time view is gone for the row whose id matches the current queue entry and visible elsewhere. A click and a long click on a row report that row's index to the listener. A quick run that inflates each touched screen also confirms that no view lookup now resolves to a mismatched type.